The checkFileName override in ShareElement is hard to read because its local names are noisy: the GL parameter is called paramGL10, the input stream mDataInputStream (a member-style prefix on a local), and the caught exception e2. Please tidy these names to short, conventional ones so the method is easier to follow and review. Loading, error reporting and stream closing must behave exactly as before.

checkFileName(GL10) calls super.checkFileName, opens a stream with openStream for the theme id and file name, reads one modified-UTF-8 string with readUTF, and parses it with Gson. If anything fails, the catch logs the object type, name and file name through Logger.log, logs the exception, and tells the error listener if there is one. The finally block closes the stream when it is non-null and catches the IOException from close. The names are the problem: "paramGL10" is a generic placeholder, the "m" prefix on mDataInputStream wrongly suggests a field, and "e2" hints at a missing e1. I will rename them to gl, in and e. The change is purely cosmetic.

The one edge case is a name clash. The inner catch in finally already uses e. Renaming the outer e2 to e is still legal Java, because the outer catch's scope ends before finally begins. Likewise in does not clash with any other local in the visible parts, though I still need to check the middle of the method for anything called in or gl. No callers change, since a parameter name is not part of the signature. A test only needs to show that behaviour is unchanged: a valid file still loads, and a bad file still triggers the logging and the error-listener call.